Across the activities and fragments, view lookups still cast the result of findViewById explicitly, for example to ImageView, TextView, LinearLayout or ConstraintLayout. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, draw lint warnings, and are inconsistent with nearby lookups that already omit the cast. The lookups should read uniformly without casts, and behaviour must not change.

In CountCameraActivity's setup, each field such as cameraView, rootLayout, backButton, sampleView, albumLayout, newFunctionTip, countTypeLayout and countTypeName is filled by findViewById with a cast to its declared type. findViewById is presumably generic here, returning the type the call site expects, so each cast only repeats the field's declared type. IdentifyCameraActivity already assigns cameraView and backButton without a cast, which means the uncast form compiles in this project. The fix is to drop the cast and let inference pick the type from the field. I don't want to change field types or switch to view binding, since that would be a much larger change for a cleanup.

The same cleanup applies to the other screens that use this pattern, including scan results, QR code preview and creation, thermal imagery and its tip dialog, and the create-QR fragment. In the fragment, findViewById is probably a helper in BaseFragment, so I still need to check that it is generic before dropping those casts. Runtime behaviour stays the same: both forms perform the same unchecked cast to the assigned type, so an id/type mismatch still fails with a ClassCastException. The cast simply moves to the compiler-inserted spot. The comment about ConstraintSet and applyTo, and the surrounding logic, stay untouched. A successful build plus opening each screen once is enough to confirm that nothing changed.